The region configuration calls in the transit data provider do not line up with the region config HTTP adapter, which takes a non-null region id and returns an Either carrying ErrorResponseImpl. Both calls need to work against it. getAllRegionsConfigs should return an ApiResult of the region configs, with errors kept within GetAllRegionsConfigsError. getRegionConfig should return a Result that fails cleanly when no region id is given and carries the backend error otherwise. Without this the provider cannot be built or used alongside the community and tariff calls.

Today getAllRegionsConfigs has an inferred return type. It unwraps the adapter's Either with result.c(), an accessor whose purpose is unclear, and casts the left side to ErrorResponseImpl before mapping the kind to NotFound, AuthError and the others. It ends with toPublicResult(). getRegionConfig switches to bridge.dispatcherProvider.it() and hands the nullable regionId straight to the adapter, returning its Either where a Result<RegionConfig> is declared. The adapter interface now takes id: String and gives back Either<ErrorResponseImpl, …>, so none of this fits.

For the list call I keep the existing when/kind mapping and the fallback that narrows anything outside GetAllRegionsConfigsError to UnknownError. I read Right and Left through .value. The cast goes away because the left type is already ErrorResponseImpl. I finish with toApiResult(), as the preview adapter does. I also spell out the return type as ApiResult<List<RegionConfig>, GetAllRegionsConfigsError>, which needs the RegionConfig import, so the public signature no longer depends on inference. For the single call I use the io dispatcher. A null regionId returns Result.failure with an IllegalArgumentException ("No region id") before any HTTP call, rather than widening the adapter to accept null. The adapter's Either is folded into Result, turning errors into toPublicException() failures.

The service test builds RegionTransitDataProvider with an adapter that throws, and it only exercises communities and tariffs. So the provider must at least compile and delegate correctly. A focused test should also pin down three things: a null id fails without touching the adapter, a left result becomes a failed Result, and a NOT_FOUND from getRegionConfigs surfaces as NotFound.